The pagination factories no longer compile against the reworked PaginationFactory. The base class now chooses between a page-numbered source and a token-paged source, and every subclass has to satisfy the new contract. The news paging factory needs to build again and keep serving page-numbered news for an optional source id.

NewsPagingFactory currently overrides createListSource with a return type of BaseListDataSource<*, *> and does nothing else. The reworked PaginationFactory picks its source by a kind integer. In the kind-0 branch it probably calls createListSource, and in the other branch it calls createPagedSource, which returns TokenBaseListDataSource<Any, Any>. It also casts that result to DataSource<Int, Any>. So the news factory is missing an override, and its star-projected return type no longer matches what the base class expects. The other factories in the project are being moved to the same shape. For each one, createListSource returns BaseListDataSource<Any, Any>, and createPagedSource throws UnsupportedOperationException, in all but one with the message "pages are numbered".

I'll follow that same pattern here. NewsPagingSource is typed more narrowly, so I cast it to BaseListDataSource<Any, Any> under @Suppress("UNCHECKED_CAST"). News is paged by number, so the token-paged path should never run. Throwing there means a wrong kind value fails loudly instead of silently paging nothing. The alternative is a real token-paged news source, but no source like that exists, so I won't write one. Where this factory gets constructed still needs a look, to make sure it passes kind 0. A test should check that a new list source picks up the current sourceId, and that calling createPagedSource throws.